Writing a StreamBody whose input stream does not support mark and reset fails, because rewinding after the write throws an IOException. Such streams should still be sent once. Streams that can rewind should keep being rewound so the same body can be written again.

Right now writeTo copies `content` into the output stream in chunks of 10240 bytes and then calls `content.reset()` without any check. A plain FileInputStream, or any stream without mark support, throws IOException at that reset. So the whole write fails even though every byte has already gone out. There is a second problem even for streams that do support mark. Nothing ever calls `mark`, so reset only returns to whatever mark happened to be set earlier, if any. I plan to check `markSupported()` first. When it is true, I call `mark(Integer.MAX_VALUE)` so the mark stays valid for the whole copy, and I reset after the copy. When it is false, the body is simply written once. Buffering every stream myself to make it replayable would cost memory, and the caller can wrap the stream in a BufferedInputStream if they need to replay it.

The class doc needs to say that rewinding is conditional. Tests should cover three cases. A stream without mark support writes once and throws nothing. A ByteArrayInputStream writes the same bytes twice across two calls. A mark-supporting stream that was partly read beforehand restarts from its position at the time writeTo was called, not from the beginning of the data.